AppConfig is imported from several different packages across the activities, and its members go by inconsistent names. Screens such as the pattern screen need to use the one consolidated AppConfig in the app package. That way mode checks and initialization behave the same everywhere, and the code builds against a single config.

Today PatternActivity imports AppConfig from app.core.lib.common and calls AppConfig.initialize in onCreate. In forgetVisibility it compares AppConfig.AppMode.current against AppConfig.AppMode.Type.Master. Other activities pull AppConfig from lib.common.app.core or shared.data.app.core instead, and they don't agree on member names either. Edit03Activity reads AppMode.mode where the others read AppMode.current, and OnlineActivity uses Config.webUrl. The consolidated class lives at app.AppConfig and exposes init, AppMode.current, an AppMode.Mode enum and Config.baseUrl. I'm pointing every caller at it rather than keeping aliases in the old packages, because the aliases would only prolong the split.

For this file that means three things: switch the import, call AppConfig.init, and compare against AppMode.Mode.Master. The forget button logic stays the same. It is visible only in Master mode with MODE_CHANGE and a non-empty uid; otherwise it is GONE. The remaining callers probably need a search too, so nothing still references the old packages. A test should pin forgetVisibility's result for both Master and Local modes.